The dashboard tests carry their own copies of helpers that the editor-job test base already offers. These are the workspace folder field, a UTF-8 file writer and a recursive Swing component finder. Because of the duplication, the two copies can drift apart. It also means every caller has to cast to Container before searching. The dashboard test base should reuse the shared editor-job fixture. It should describe a project without link types, and the dashboard tests should look up Swing components through the common finder, without casts.

DashboardCase extends HostTestCase and declares its own myWorkspace File. It also defines a static write(File, String) that encodes text as UTF-8 through Files.write. Its static find(Container, Class) walks getComponents() depth-first and returns the first instance of the type. That forces every caller to cast, as in view() and in DashboardTest and DashboardActionsTest. EditorJobCase probably already provides myWorkspace, write and a find taking the class first and a component second. I should confirm it does, with the same UTF-8 behaviour and a search that also handles a root that is not a Container. If it does, the dashboard copies are pure duplication.

The simplest route is to make DashboardCase extend EditorJobCase and delete the duplicated field and helpers. Overloading or keeping the old find would leave two search orders, so I'll switch callers to the shared argument order instead. view() becomes find(DualView.class, dashboard().getComponent()). In DashboardTest and DashboardActionsTest, the JOptionPane, HTMLViewer and JToggleButton lookups lose their Container casts and imports. The java.awt, IOException, Charset and Files imports in the base go too. The class comment should also say the project has no link types. I infer that from the editor-job setup, and it still needs checking against EditorJobCase.

The edge cases are a root passed straight in and a type that is absent. view() must still return null when no DualView exists, because DashboardTest asserts null when integration is off. open(String) still sets myWorkspace via myTemp.newFolder, so the inherited field must not already be set up differently. The existing dashboard tests should pass unchanged in behaviour. They pin down the tree/flat toggle, the dialog lookup and the cover view.